The premium screen's button content class is hard to read. The three button bodies (subscribe, coupon link, coupon apply) use meaningless numbered names for their locals, the invoke parameters, and the instances built in the static initializer. A reader has to trace the switch cases to tell which composer or changed mask belongs to which button. I want every name to say which button and which role it stands for, with rendering and skipping behaviour exactly as today. The sibling lambda classes for the other screens should follow the same naming style.

The class holds three shared instances, created in the static block with kinds 0, 1 and 2 and stored in subscribeLambda, couponLinkLambda and couponApplyLambda. Each is first held in a temporary named premiumButtonLambda, premiumButtonLambda2 or premiumButtonLambda3. The invoke method takes obj, obj2 and obj3 and switches on kind. Each branch casts obj to RowScope, obj2 to Composer and obj3 to an int. It checks the scope with Intrinsics.checkNotNullParameter and skips to the group end when the masked value (changed & 17) equals 16 and the composer reports getSkipping. Otherwise it emits content. Case 0 emits an 18 dp icon, an 8 dp spacer and the subscribe label. Case 1 emits the muted-gray coupon link text at 13 sp. The default case emits the medium-weight apply label.

The logic is fine. The problem is the names. buttonScope2, composer3 and intValue2 carry a number where they should carry a meaning. The branch that a local belongs to can only be learned by counting cases. intValue also hides the fact that the value is the changed mask that drives skipping. The static-block temporaries repeat the class name with a suffix and say nothing about which button they are.

I am doing this as a pure rename. The invoke parameters become scopeValue, composerValue and changedValue. Each branch's locals get a prefix for its button: subscribe, link or apply. The static temporaries become subscribe, couponLink and couponApply. One alternative is to hoist the three casts above the switch, since every branch repeats them. That would change the structure rather than just the naming, and the sibling classes keep the per-branch form. So I keep the casts where they are. The per-branch prefixes are not only cosmetic. Every case in a Java switch shares one block scope, so two branches cannot both declare a local named composer. Distinct names are required, and meaningful prefixes are better than numbered ones. I also keep the static temporaries rather than folding them into direct assignments, so the initializer's shape stays the same.

Several things must not change. The label strings "$this$Button" and "$this$TextButton" passed to checkNotNullParameter name the receiver in the exception message, so they stay as they are. The mask 17, the comparison value 16, the sizes 18 and 8, the sp values, and the trailing integer arguments to Icon, Spacer and Text must all be carried over exactly. The only edits inside those calls are the composer argument names. Renaming the parameters of invoke does not affect the override of Function3.invoke, because Java matches overrides by signature, not by parameter names. Kind values and field names stay the same, so callers that reference subscribeLambda and the others are untouched.

For consistency, the same convention goes into the related classes. ButtonLambdas gets close, retry and further branch prefixes. PremiumPromptLambda gets title, back, couponInvalid and couponHint. SettingsScreenLambdas gets the same treatment. The two-argument classes use composerValue and changedValue. The remaining lambda holders in the project probably need the same pass, and I still need to check which ones exist.

The tests should pin down that nothing observable moves. The code must still compile. A UI or screenshot test of the premium screen should show the subscribe button with icon, spacer and label in that order, and both coupon text buttons with their current styling. A recomposition check should confirm that content is skipped only when the masked changed value is 16 and the composer can skip. A test that passes a null scope should confirm the exception message still names $this$Button for case 0 and $this$TextButton for the other two.